When FbsTextButton is given status = Disabled, the button stays clickable unless the caller also passes enabled = false. A Disabled status should make the button non-interactive on its own. Callers passing an explicit enabled value should still have that value respected.

Today FbsTextButton takes a ButtonStatus, and loading already derives from it with the default status == Loading. The enabled parameter, though, defaults to a plain true. So a caller who sets status = Disabled gets a button that still accepts clicks unless it also remembers to pass enabled = false. That redundancy is easy to forget. Deriving the enabled default the same way loading is derived, as status != Disabled, keeps both flags consistent with status while leaving each overridable. I prefer this to forcing enabled off inside the body whenever status is Disabled, because that would silently ignore an explicit enabled = true. I also update the KDoc so it describes the new default.

Edge cases: Enabled and Loading statuses still default enabled to true, so loading buttons stay enabled as they are now. Whether they should be is a separate question. An explicit enabled argument always wins. I should check any call sites that pass status = Disabled together with enabled = true; those probably intend otherwise. A test should pin down that status = Disabled alone produces a non-clickable button, and that status = Enabled alone produces a clickable one.